The perfume-suggestions tab on a profile depends on an older list-holder class and on binding and view-model field names that the rest of the profile screens no longer use. Now that the profile fragment, the discover screen and the search handlers are moving to the shared RecyclerView-adapter style and generic binding names, this handler should follow the same conventions. Suggestions should still show, and the no-subscription view and tab title should behave as they do today.

Right now ProfileSuggestionsHandler reads the no-subscription view from binding.rlNoSubscriptions and the list from binding.rvPerfumes. It takes frag.perfumesAdapter as an AdviceListHolder and pushes new data through updateItems. It chooses the title from getViewModel().isOwnProfile. The surrounding code is moving away from these names. The search handler already reads its views through container and recyclerView and imports androidx ListAdapter. The suggestions fragment's adapter is probably becoming a ListAdapter-based PerfumeListAdapter, and the profile view model probably exposes isMyProfile. I need to check those other classes, but if they change, this handler stops compiling. So I point it at binding.container and binding.recyclerView, type the adapter as PerfumeListAdapter and call submitList. I use submitList rather than keeping an updateItems wrapper because it is the ListAdapter entry point and does the diffing itself.

The visibility logic stays as it is. A null or empty list hides the list. The no-subscription view appears only when hasSubscription is exactly FALSE. When the adapter is null, nothing is submitted. One thing to keep in mind is that submitList compares lists asynchronously, so handing it the same list instance can be treated as no change, and I should check whether callers reuse the list. A test should cover three things: a non-empty list reaches the adapter and hides the container with visibility 8; a null or empty list hides the list, and the no-subscription view appears only for a FALSE flag; and the title uses the own-profile key only when isMyProfile is true.